Two problems in the crypto helper. First, when decryption fails, because the file was encrypted for a different certificate or the encrypted data is damaged, the error is only printed as a stack trace and processing carries on. The caller never gets a clear failure. It should instead get an XmlDocumentException whose message starts with "Error decrypting file. Error :" and includes the underlying reason. Second, passwords that go through encrypt/decrypt lose any character outside the one-byte range, so a password such as "geslo-čšž-é" comes back wrong. Every character should round-trip exactly.

In `Decrypt`, the RSA unwrap of the symmetric key and the TripleDES decryption of the data each sit in their own try/catch, and both catches only call `printStackTrace`. After a failed unwrap, `symKey` is left unusable and the next step fails as well. After a failed data decryption, `dataPlain` is returned as it stands, probably null. `DecryptAES` swallows a failed unwrap of `ivKey` the same way. I want each of those catches to throw `XmlDocumentException` with "Error decrypting file. Error :" followed by the cause's message. Each method also has an outer `catch(Exception ex)`, whose handling I should check. That catch would also catch my new exception, so I put a `catch(XmlDocumentException ex)` that rethrows it ahead of the generic one. Otherwise the message would probably be rewrapped or lost.

The password problem comes from `EncryptPassword` casting each char straight to a byte. That keeps only the low eight bits, so č, š and ž are already mangled before encryption, and `DecryptPassword` turns bytes back into chars one to one. Encoding to UTF-8 through a String would work, but it would leave an immutable copy of the password that cannot be zeroed, which undoes the clearing both methods do. So I write two bytes per char, high byte first, and clear the input char as I go. On decrypt I read `pass.length / 2` chars, masking each byte with 0xff so it does not sign-extend, and zero both bytes. Anything encrypted in the old one-byte layout would decode wrongly. I still need to check whether an `EncryptedPasswd` is ever stored beyond the running process.

The tests should cover three things. A `Decrypt` and a `DecryptAES` of data encrypted for another certificate must throw `XmlDocumentException` with the message prefix. Decrypting TripleDES data that is not a whole block must give exactly "Error decrypting file. Error :Input length not multiple of 8 bytes". And "geslo-čšž-é" must survive a password round trip unchanged.